The go-live host screen has several rough edges. When the top-gifters request fails, the spinner that stays on screen is the one in the top-gifters sheet, but the failure handler hides the PvP gifters spinner instead. A bad response is swallowed silently and the spinner stays. Gifts that arrive while another is on screen can be shown again or out of turn. A GIF that fails to load stops the queue. Past the one-hour mark the live clock shows total minutes instead of minutes within the hour, and it keeps ticking after the screen closes. Each should behave as a user would expect.

In getTopGiftersList the failure callback hides includeBottomsheetPvp.pbPvpGigftersList. That is the PvP sheet's progress bar, not the one the top-gifters sheet shows, so the gifters spinner keeps turning after an error. The catch block around response handling is also empty. Any exception while reading LiveTopGiftersModel leaves the spinner up with no message. I will hide includeBottomTopGifter.pbGiftersList in both places. In the catch I will also log with TAG and show the same str_some_thing_went_wrong toast that the other error branch already uses.

The gift overlay uses stickersQueuing for both GIF and non-GIF gifts. The head of the queue stays in place while it is on screen and is removed only by the slide-out end action. Today every arriving gift calls showOtherGifts on the head. That is only correct if showOtherGifts reliably ignores calls while the overlay is visible, and I would rather not depend on that. I will call it only when the add leaves the queue at size one, meaning the queue was empty. Otherwise the hide path of the gift in front promotes the next one. This makes the queue itself decide when a gift shows, and it does not depend on view visibility. WatchLiveStreamViewModel and PvpWatchLiveViewModel have the same pattern, so they need the same guard, and their comments should describe it.

That guard depends on every shown gift eventually being hidden. If the Glide request for a GIF fails, nothing slides out, the head never leaves, and with the new guard no later gift would ever appear. So the Glide listener callback in that path must call hideGifs on rlImageGift and imgGifStickers before returning false. On the storage-image side, loadStorageImage in ImageUtils currently fires its callback only on success. It should also fire on error so callers waiting on completion can move on. Its doc comment needs updating to say so.

The clock code in updateLiveTime formats hours, minutes and seconds. In the hour branch it prints mins as it is, and mins is probably total elapsed minutes, so at sixty-one minutes the label reads one hour and sixty-one minutes. Taking mins modulo 60 there fixes it. The runnable also reposts itself unconditionally. It stops only when updateTimerThread is removed from customHandler on livestreamSuspended or a successful endLive. If the activity is torn down another way, it keeps firing. Before reposting I will check that the context, cast to Activity, is not finishing. The startLiveTimer doc then needs that third stop condition. The cast assumes the context is an Activity. If it is not, the surrounding catch swallows the error, the repost is skipped and the clock freezes, so that assumption is worth checking.

In endLive, comparing response.body().success.code with equalsIgnoreCase throws if code is null. Turning the comparison around to call it on the "LS-014" literal makes a null code just skip the toast, and the stream still closes normally.

Tests should check the following. Two gifts arriving back to back call showOtherGifts once and show the second only after the first hides. A failed GIF load still advances the queue. A top-gifters failure or parse exception hides pbGiftersList and toasts. A duration past an hour shows minutes below sixty. The timer stops reposting once the activity is finishing. A null success code does not crash endLive.